The consent flow in the base activity, the settings screen and the ad tests calls the consent information object through single-letter methods such as g(), f(), a(...) and d(). Nobody can tell from a call what it does, whether it reads the stored status, checks whether the user is in the EEA, stores a choice or clears it, and the comments have to explain each one. I want every one of these call sites to use the consent API's descriptive method names, with the consent behaviour exactly as it is today. It matters because this logic decides whether ads are personalized.

In BaseActivity the consent resolver reads the stored status with consentInfo.g(). If that status is not UNKNOWN, it reuses it. Otherwise it calls consentInfo.a(publisherIds, listener) to refresh. Inside the listener, info.f() decides everything. When it is false, the callback gets PERSONALIZED and no form appears. When it is true, the form is shown. The user's choice is stored with info.a(consentStatus), and a null choice is passed on as UNKNOWN. A form error passes on the updated status, or PERSONALIZED when f() is false. An update failure yields UNKNOWN, or PERSONALIZED when f() is false.

The logic is sound, but it is hard to read. One name, a, is overloaded for both the update request and the status setter. And f() says nothing about meaning "request location is in the EEA or unknown". The comments exist only to decode these calls, and they repeat "info.f()" in several places.

I'll switch to the descriptive names: getConsentStatus(), requestConsentInfoUpdate(...), isRequestLocationInEeaOrUnknown(), setConsentStatus(...) and, in PreferencesFragment, reset(). One alternative is to leave the calls alone and improve the comments, but that keeps the meaning in prose that can drift away from the code. The better course is to rename the calls and then update the comments that quote info.f() so they name the real method. I'll keep the listener callbacks, a(ConsentStatus) and a(String), as they are. Their names probably come from the listener type, and renaming them would mean changing that type rather than this call site.

Nothing about behaviour should move. The early return for a stored decision stays. So do the non-EEA shortcut to PERSONALIZED, the mapping of a null choice to UNKNOWN, and the asymmetry where a form error forwards the updated status but an update failure forwards UNKNOWN. Before relying on the names, I still need to check that the consent information class actually exposes them with the same semantics. In particular, setConsentStatus must persist the choice just as a(ConsentStatus) did, or later launches would stop taking the early return.

The same renames are needed elsewhere. PreferencesFragment uses them to reset consent and to decide whether the reset entry stays; it stays only when the EEA-or-unknown check holds and the status is not UNKNOWN. PreferencesFragmentTest and AdsTest seed and assert the status with the old names and need the new ones. Those tests already pin down the behaviour that must survive unchanged. A stored NON_PERSONALIZED status is reused and the banner shows. Accepting the form stores PERSONALIZED and BaseActivity reports it. Resetting from settings clears the status to UNKNOWN and shows the dialog. The negative button leaves NON_PERSONALIZED in both the stored info and BaseActivity. They should pass untouched apart from the renamed calls.